Reading an attribute as a plain Java type takes too much code today. A caller has to get a Value from the attribute, or loop over the array of values, and convert each one. Attributes should offer direct typed reads for boolean, byte, short, int, long, float and double, each as a single value and as an array, so callers can write getIntValue() or getDoubleValues(). The conversion rules and MonitorBoardFormatException should stay the same as reading through Value. All three attribute implementations (byte-array based, control-area based and the general one) should support these reads.

Right now each attribute implementation gives back data only as Value objects, through getValue and getValues. Value already knows how to present itself as each primitive type. So every caller who wants numbers repeats the same steps: fetch the Value or Value array, call the matching getter, and for arrays allocate a primitive array and copy element by element. The need is convenience, and one consistent way to do this, not a fix to decoding.

My plan is to add a scalar and an array getter per type directly on each class. The scalar form calls getValue() and the matching method on Value. The array form calls getValues(), sizes a result array to its length, and fills it by index. Converting again from raw bytes inside each attribute would duplicate logic that Value owns, and the byte-array, control-area and AttributeImpl classes store data differently. Going through getValue/getValues keeps one conversion path. The three classes each implement Attribute directly, and I don't want to add a shared base class here. So the bodies are duplicated per class, which is plain but keeps the class structure as it is. The Attribute interface probably needs these signatures too, so the methods can be reached through it. That needs a look, along with any other implementors that would then have to supply them.

Edge cases: MonitorBoardFormatException from getValue, getValues or the Value getters just propagates. An empty values array gives an empty primitive array. In this byte-array class, the method just above the new code sets ret[0]=getValue() and then returns null. If that is getValues, every array getter here would throw a NullPointerException. I need to check that before trusting the array getters on this class.

Tests should check that each scalar getter equals the same conversion done through getValue(). Each array getter should match getValues() element by element and in length. They should also check that a format error still surfaces as MonitorBoardFormatException, for all three implementations.